The logging helpers now take only the message, so the calls in the socket push service that still pass the service as a first argument no longer match. These calls should use the single-argument form, keeping the start, stop and onDestroy messages and their order, so the module builds again.

In SocketPushService, onCreate logs the start banner after startForeground. onDestroy logs "onDestroy" once the status listener is removed, and logs the stop banner after Socket.disconnect. Each of these calls to logDebug passes `this` ahead of the message string. The same move from an explicit caller argument to message-only calls is happening in ServiceAutoStarter, for logDebug and logDebugFormat alike. So the logging API probably no longer takes the caller, and the tag likely comes from somewhere else. I still need to check how the tag is derived now.

The fix is to drop `this` from every logDebug call and leave the message text unchanged. The calls stay where they are: after startForeground in onCreate, and in onDestroy between removeStatusChangedListener and stopForeground, and after disconnect. No surrounding behaviour changes. I also want to search the rest of the project for leftover two-argument calls. A check that the module compiles is the main thing to pin down, plus confirming that the three messages still appear in the expected order.